The smart media editing activity has several locals, a parameter and a private method whose names give no hint of what they hold or do. The music list parsed from music/info.json goes into a variable called "brandList". The cleanup called from onDestroy is named "destroy_2". The caption text parameter is "tv_facecap_big". A scroll offset is "mScrollXPosion", which is misspelled and prefixed as if it were a field. Give them names that say what they are, so the file can be maintained without guessing. Behaviour must not change.

Right now the activity reads music/info.json into a ViSmartMusicBean and then pulls getMusicFileArray() into mMusicList. The variable holding that bean is called brandList. It is a single music info object, not a list, and has nothing to do with brands. onDestroy calls a private destroy_2(), which, when mStreamingContext is not null, removes the timeline before dropping the context reference. addCaption takes its text in a parameter named tv_facecap_big, which reads like a leftover view id. In the seek helper, the pixel offset passed to smoothScrollTo is a local named mScrollXPosion. That name is misspelled and carries the m prefix this file uses for fields, so a reader may wrongly think it is shared state.

This is a rename-only cleanup. I'll use musicInfo for the bean, releaseStreamingContext for the teardown method, text for the caption parameter and scrollX for the offset. I considered reshaping the code around them, for example folding the teardown into onDestroy or computing the scroll inline. I'm not doing that, because it would mix structural edits into a naming pass and make review harder. The existing comments on the caption duration and the scroll mapping already match the new names, so they stay as they are.

The edge cases come down to scope. destroy_2 is private, so its only caller should be the onDestroy override in this class. I'll still search the file before renaming it. The other three names are locals or parameters, so nothing outside their method sees them. I must keep the m_timeline.addCaption arguments, the null check and the removal order in the teardown, and the arithmetic in the scroll calculation exactly as they are. Related renames are happening elsewhere in the project at the same time, such as isType becoming isChannel on the app module interface and its implementation. Those call sites get their own updates and don't touch this class.

There is no new behaviour to test, so the check is that the class compiles and nothing regresses. Opening the smart media screen should still load the music list from the assets. Adding a caption should still show the given text for up to five seconds, capped at the timeline length. Seeking should still scroll to the same pixel offset. Leaving the activity should still release the streaming context without errors.